Several Robolectric test classes for the details screens (route, track, POI) and the charts still register a custom ZoomButtonsShadow through a class-level config. That shadow is not wanted any more. These tests should run on Robolectric's standard shadows alone, without the extra per-class configuration.

Today RouteDetailsTest runs under RobolectricTestRunner with @Config(shadows = ZoomButtonsShadow.class). The shadow class lives in the tripmanager package. The same annotation is on ChartsTest, TrackDetailsTest and PoiSettingsTest. Each of these tests exercises screens that hold an osmdroid MapView, which is probably why the zoom-buttons shadow was added in the first place. Now the shadow is being dropped, so every class that names it has to lose both the annotation and the import. Otherwise the tests will not compile once the shadow goes. In this file and the others, Config is used only for that annotation, so its import goes too.

I could keep an empty @Config, but it would add nothing. I am removing it outright instead. Other test classes that reference the shadow probably need the same edit, so I should search the project for ZoomButtonsShadow. What the tests have to show is that the details screens and their MapView still inflate and behave normally under the default shadows. The route, track and POI detail tests and the charts tests should pass as they are, with no assertions changed.